On a first launch the launcher comes up with an empty favorites table, so the dock has neither its drawer button nor any default apps. With the dock empty there is nothing to tap to open the app drawer. A fresh install should show the default layout that ships with the app: the drawer button plus those of the layout's common apps that are actually installed. Tapping that button should then open the drawer listing the installed apps.

Right now the database helper in LauncherStore creates its tables in onCreate, including the favorites table, and then stops. Nothing fills the table. The project already has a default layout resource, R.xml.default_workspace, but nothing reads it when the database is first made. So the loader binds an empty workspace and the hotseat has no shortcut items. The helper also keeps no Context, because the constructor only passes it to the superclass.

I will keep the Context in DatabaseHelper and, at the end of onCreate, parse default_workspace with an XmlResourceParser. Each "favorite" start tag becomes one row in LauncherSettings.Favorites.TABLE_NAME, and each of its attributes is put into a column by its attribute name. The XML attributes then have to match the column names exactly. That keeps the loader generic and avoids hand-mapping every field. Each insert goes through checkId so maxId stays ahead of the ids already in the table. I will turn parse and I/O failures into an IllegalStateException, because a broken bundled resource is a build error that should not be hidden. The parser is closed in a finally block. Because this runs only from onCreate, an existing database is never seeded again.

Other files change along with this. The drawer button's tap routes through finishBinding into showDrawer. The hotseat icons ignore their anchor point when positioned. PageTransition clears its listener before calling onFinish. The test harness gives Mail the email category. The new test should check that the dock reads "Apps" and "Email". After a tap on the button, the scene should reach state 5 and the drawer should list Camera, Mail, Maps and Notes.